The System object templates for new files still depend on the old explorer API. They import AbstractMCodeTemplate and ExplorerResources from the mlwidgets explorer packages and take a FileLocation for the new file. The explorer code now lives under the mde explorer packages, and the template base class hands its subclasses the new file's name as a plain string with no extension. The basic, comprehensive and Simulink templates need to build against that, while producing the same MATLAB classdef text as before: the class name in the classdef line, the summary comment, the renaming note and the constructor.

SystemSimulinkTemplate extends AbstractMCodeTemplate from com.mathworks.mlwidgets.explorer.extensions.matlab. Its writeDefaultContentWithoutIndentation takes a FileLocation and calls location.getName() wherever the class name appears. Those places are the classdef line, whose superclass list runs over two println calls joined by MATLAB's "..." continuation, plus the "Add summary here" comment, the renaming NOTE and the constructor "function obj = ...(varargin)". The base class and ExplorerResources are probably now in com.mathworks.mde.explorer.templates and com.mathworks.mde.explorer. The hook there probably passes a String, so this override would no longer override anything.

I'll switch the imports and change the parameter to String. Each location.getName() becomes plain location. I'm keeping the parameter name "location" so the body changes as little as possible, and fixing the javadoc to say it is the new file's name without its extension. It would also be possible to keep FileLocation and work out the name inside each template. But the base class is the one that owns the name, and having three templates each strip an extension invites them to disagree. The edge case to keep in mind is that the string must already have no extension. If ".m" came through, the classdef and the constructor would both carry it and MATLAB would reject the class. I still need to check the base class to confirm it strips the extension.

SystemBasicTemplate and SystemComprehensiveTemplate need the same changes, and any other subclasses of the old base class probably do too. A test should generate each template for a name such as "MySys" and check four things: the classdef line reads "classdef MySys < matlab.System", the Simulink continuation line is still followed by "& matlab.system.mixin.CustomIcon", the constructor is named MySys, and the NOTE line repeats the name.